The SAX handler that reads region definitions from XML is hard to follow. In startElement, the locals are called name, value, name2, value2, name3, value3, name4 and value4, and name4/value4 serve for both the region's name attribute and a rect's height. In endElement, the iterator over the rects is called itr and the cell array intArr. A reader has to trace every assignment to see which attribute feeds which field. The locals should have names that say what they hold, and parsing results and region/cell mapping must stay exactly as they are today.

In startElement, a "Regions" element creates the regions map. A "Region" element creates a Region, reads its "name" attribute and sets up a fresh rects list. A "Rect" element reads "x", "y", "width" and "height", parses them with Integer.parseInt, and adds a Rect2 to rects. A NumberFormatException is caught. endElement, for "Region", goes through rects only when rects, regions and currentRegion are all non-null. It gets each Rect2's cells from getCells and maps every cell id to the current region. The logic is fine. The trouble is the local names: value2 is the y coordinate, and value4 is the region name in one branch and the height in another.

I will rename, not restructure. The x, y and width locals get names that match their attributes: xName/xValue, yName/yValue, widthName/widthValue. name4/value4 become the neutral attrName/attrValue because the Region branch and the height read both still use them. Giving them their own name and height variables, or inlining the attribute lookups into the parse calls, would read better. But that changes the shape of the method, and I want a purely mechanical edit that is easy to check by eye. In endElement, itr becomes rectIterator and intArr becomes cells. The ids alias and the count local stay where they are.

Nothing outside these two methods should move. The literal attribute keys, the order of the getValue calls and the parse order all stay the same. So does the null-guard in endElement, and the rule that a later region with the same cell id replaces the earlier one. All the renamed variables are locals, so no other code depends on them. It is still worth a quick compile to catch any reference I miss.

A test should pin down behaviour, not names. Feed in a Regions document with a named Region holding one or more Rect elements. Then check that the resulting map takes each cell from getCells to the right Region and keeps the right name. Add one Rect with a non-numeric height to show that the bad rect is still handled the same way. Add two regions that share a cell to confirm that the later one still wins.